In the password login screen, the "forget password" and "register" links each open their activity with hand-written code: build an Intent, start it with a negative request code, then apply the right-to-left slide transition. This duplicates navigation logic the app's utils already provide elsewhere. Both links should use the shared helper, with no change in behaviour: the same screens, the same animation, no result delivered back.

Right now, in `PasswordFragment.jumpActivity`, each click listener runs a `requireActivity().run { ... }` block. The block calls `startActivityForResult(Intent(this, X::class.java), -1)` and then `overridePendingTransition(R.anim.activity_enter_from_right, R.anim.activity_exit_to_left)`. The -1 request code is deliberate. As the existing comment says, a negative code makes this behave like plain startActivity, so nothing comes back to onActivityResult. The two listeners are copies of each other, and the fragment imports `android.content.Intent` only to support them. The utils package already has a reified `startActivityForResult` extension, and the fragment already imports its siblings such as `finishL2R` and `showLoading`. I'll call `requireActivity().startActivityForResult<ForgetPasswordActivity>(-1)` and the same for `RegisterActivity`, then drop the Intent import.

One thing still needs a look before I rely on the extension. It must apply the same enter-from-right / exit-to-left transition, and it must pass the request code through unchanged. If it skips the animation, the screen transition quietly changes. I'll keep the comment about the negative code, since that is the non-obvious part. A test, probably instrumented, should click each link and check two things: the expected activity is launched, and the fragment's host gets no onActivityResult callback when that activity finishes.